The product list on the Welfare screen, under the home screen's Found section, keeps each row's binding in the row view's general-purpose tag and casts it back when binding data. This leaves the tag unusable for anything else. If anything else ever writes to it, the rows would fail instead of showing products. Rows should look up their binding without relying on the view tag, so the list renders reliably.

Today `onCreateViewHolder` inflates `ItemWelfareProductBinding`, wraps its root in an anonymous `RecyclerView.ViewHolder`, and calls `itemView.setTag(binding)`. `onBindViewHolder` then casts `holder.itemView.getTag()` back to `ItemWelfareProductBinding`. That works only while nothing else touches the plain tag. Any other code, helper or tooling that uses the item view's tag would make the cast throw a `ClassCastException`, or would lose its own value. The data binding library already ties a binding to its root view at inflation, so I can ask `DataBindingUtil.getBinding(holder.itemView)` for it. I don't need to keep my own copy.

I could write a dedicated ViewHolder subclass with a binding field. That is also clean, but it is more code than this one adapter needs. Using `getBinding` keeps the anonymous holder and lets `onCreateViewHolder` collapse to a single return. `getBinding` returns null only for views that are not the root view of a binding, and every row here is one, so the existing `setData` and `executePendingBindings` calls stay unchanged. While here, I'm making `showRemaining` private. It should only be called from inside this class, but I should check that no other code in the package calls it first. A test should open the Found section and check that the welfare rows show their product data.